Tests that need a virtual serial port each start their own socat pair by hand: spawning the process, waiting for the links to appear, cleaning up afterwards, and sometimes registering the port with RXTX. Each copy differs slightly. The tests should get this setup from one shared, consistent place, so it stays the same everywhere and is easier to maintain.

In CommandLineTest the setup builds a socat ProcessBuilder that links two raw pty ends, port and far. It adds a shutdown hook that destroys socat, then polls up to 100 times at 50 ms until both link files exist. WifiDiscoverySelftestTest does almost the same thing with its own waitFor helper, with no shutdown hook, and it appends the near end to the gnu.io.rxtx.SerialPorts property. Neither copy is the full version of the other, so I want one static helper, TestPorts.socat(near, far), that returns the Process. Both tests already keep that Process in a socat field, and other tests probably carry copies too.

The helper should do the union of the two: start socat, wait until both links exist, destroy the process on shutdown, and register the near end in gnu.io.rxtx.SerialPorts. That last step also affects CommandLineTest, which did not register its port before. I need to check that this does no harm there.

The property handling has to keep any existing value and join entries with File.pathSeparator. The wait should stay bounded, and it should probably fail clearly when the links never appear, because silently carrying on would surface later as a confusing failure. A test should confirm that both paths exist after the call returns and that the property contains the near path.